The home screen's price list uses a boolean field named `havePrice` to decide whether a price-change broadcast or a finished refresh may update the list. The field has nothing to do with having a price. It actually records whether the user's scrolling has stopped, and the misleading name makes the scroll-gating logic hard to follow and easy to break. Rename it so it says what it means. Behaviour stays exactly as it is today.

Today `havePrice` starts as true. The touch listener sets it to false on ACTION_DOWN and ACTION_MOVE. The scroll-polling thread sets it back to true whenever `scrollView.getScrollY()` equals `lastScrollY`. The broadcast receiver for the PRICE_CHANGED action starts a `PriceRefreshTask` only when it is true and `deleteMode` is false. `onRefreshFinished` calls `notifyDataSetChanged` under the same condition. So the flag is purely a "scrolling is idle" gate, and the comments around it already describe it that way. The name `havePrice` suggests the flag tracks whether price data has arrived. A reader could easily set or test it in the wrong place on that reading.

I'll rename the field to `scrollStopped` and update every use: the declaration, the poller, the receiver, both touch cases, `onRefreshFinished`, and the comment that names the flag. It is a private field, so the rename probably stays within this class. I should still search the project for any other reference before relying on that. I'm not changing any logic: the initial value, the conditions and the `deleteMode` checks all stay the same.

Renaming alone is the smallest change that fixes the readability problem. Folding the flag into `refreshOnIdle` would alter behaviour, because the two flags are set at different points. A test should show that broadcasts during a touch or scroll skip the refresh, and that they resume once the poller sees the scroll position stop changing.